Converting dp to pixels is currently done through several copies of a converter. They live in different packages and use different method names: dpToPx, dp and toPx. We want one shared converter with one name, used the same way from Kotlin and Java, so spacing and text sizes come out consistent and callers stop guessing which one to import.

Right now this header bar imports DimenConvert from b5 and calls dpToPx(56f), passing the result straight to getDimension as a Float default. Other call sites pull DimenConvert from util, app.dimen or elsewhere, and call dpToPx, dp or toPx. The duplication is the problem: I can't tell at a glance whether they round the same way. I'll add a single dimen.DimenConvert object with a @JvmStatic dp2px that multiplies by the system display density, adds 0.5 and truncates to Int, so the Java callers still get a static call. Then I'll repoint every import and call to it.

Because dp2px returns Int, the header's default height needs an explicit toFloat(). The default bar height therefore becomes a whole pixel count. StringUtil passes textSize through dp2px for AbsoluteSizeSpan, and those sizes should probably be checked visually. A test should pin down the rounding: 1dp at density 1.5 should give 2, and 0dp should give 0.